Fingerprint results from the host sometimes never reach the caller. `fetchFingerprint` holds the caller's `ApiCallback` weakly, so if nothing else references it, it can be garbage-collected before the host replies. When that happens, the success or failure is silently dropped and the caller never hears back. Every request should end with exactly one reply to its callback.

Today `fetchFingerprint` wraps the incoming `ApiCallback<FingerprintResult>` in a `WeakReference` before handing a `HostCallback` to the host through `FingerprintParamHandler`. In both `onSuccess` and `onFail` the anonymous class calls `weakCallback.get()`. If that returns null, the result is thrown away with no report, and the existing comment admits this. Callers often pass a lambda or anonymous callback that nothing else holds, so collection before the host replies is a real possibility. When it happens, the caller's request just hangs.

The fix is to let the `HostCallback` capture the final `callback` parameter directly. The strong reference then lives as long as the host keeps the pending call, which is exactly the lifetime we want. I keep the `target != null` checks, since they still guard against a caller passing null. The `onFail` branch keeps its existing reporting through `msiContext` with `ERROR_CODE_FAILED`, and the target check still decides only whether anything is reported. The trade-off is that the callback now outlives its creator until the host answers. If the host never answers, the callback is retained, so it is probably worth checking that the host always replies. I also update the javadoc and inline comment, and drop the now-unused `WeakReference` import. A test should pass a callback with no other references, force GC before triggering the host's reply, and assert that `onSuccess` or `onFail` still fires once.